In the bookmark list screen, the load-more spinner never goes away once paging starts. After a page loads, or a load fails, the screen keeps acting as if a request is still running, so later pages may never be fetched. Separately, adding or removing a bookmark can crash the app if that offer is no longer in the current list. Both should be fixed.

The view model guards paging with loadMoreInProgress and shows a spinner through loadMoreProgress. Neither onItemsLoaded nor onLoadError resets them. onLoadError just delegates to handleError. The flag stays set after the first page-load attempt, which probably blocks every later load-more check, and the spinner stays visible. I'll clear both at the top of each callback. That way success on any page and any error both end the in-progress state. I use postValue, not setValue, because these callbacks may run off the main thread, and offers is already updated with postValue here. onLoadError needs a block body so it can reset state and still return handleError's Boolean.

The toggleBookmark callbacks call first { it.id == id } inside offers.updateListValue. If the list was reloaded or reset between the request and the response, the item is gone and first throws NoSuchElementException. Using find with a safe call turns that case into a no-op. The user still gets the message, and listUpdated is still cleared. Tests should check three things. After a successful page and after a failure, loadMoreProgress is false and another load-more is allowed. A bookmark response for an id missing from the list doesn't throw.